The flip pager's constructor sets up its page transformer and page-change listener by writing directly into the base pager's fields and calling methods with unclear names. It is hard to read and breaks easily. Setup should go through the pager's public API, with the same paging behaviour.

Right now the constructor checks whether the field oOoo0oO0 is null and stores `this` in it. It enables child drawing order and sets oooo0000 to 1 and o0o00o00 to 2. It calls o0O0oo0o(oooO0o0O) only when no transformer was set before. It then registers the listener through oO0OOOo0. Together that probably matches ViewPager's own setPageTransformer with forward drawing order and a hardware layer type. So I replace the whole block with setPageTransformer(false, this, View.LAYER_TYPE_HARDWARE), and the listener call with addOnPageChangeListener. I am not adding a helper that keeps touching internals, because the public call already covers the "populate only when a transformer is first attached" check. I do still need to confirm that oooo0000 = 1 really means forward order and that 2 is LAYER_TYPE_HARDWARE in the base class.

The call sequence around it stays as it is: clip children, over-scroll mode 2, offscreen limit 4, the 15dp padding, and posting autoFlipTask. A test should confirm that transformPage runs on each page as it scrolls. It should also check that child drawing order is not reversed, that pages use a hardware layer during scroll, and that the PageChangeListener still gets page selections so auto-flip keeps cycling.